This loader for validation rules depends on types whose names say nothing: packages like `al`, `bx`, `ev`, `mw`, `ru`, `su`, `xk`, and collection classes called `r0_2` and `i1_2`, called through methods like `i(...)` and `p()`. That makes the code hard to read and review, and it is out of step with the sibling loaders, which are being moved to the real library types. The loader should use the actual Guava, RxJava, Kotlin runtime, cursor, query and micro-ORM types under their proper names. Its behaviour must not change: the same rules are emitted, and an empty set is emitted when there are no stages.

Today the loader checks `stagesIds`. If it is empty, it emits one `EmptySet` through a directly constructed `ScalarSynchronousObservable` and never watches the store. Otherwise it queries `VALIDATION_RULES_URI` and wraps any `RemoteException` in a `RuntimeException` with the message "Unexpected exception: ". It maps each row with the `DaoAdapter` it gets for `ResourceSchema`, walking positions until `moveToPosition` fails, and closes the cursor in a `finally` block. It collects the rows with `r0_2.i(...)` and returns `.p()`. A `Function1` then casts the result to `i1_2` and passes it to `ValidationRulesConverter.convert` together with the parser and the stage ids. The logic is sound. The problem is that the types it names are opaque.

Those opaque names actually stand for `FluentIterable`, `ImmutableList`, `rx.Observable`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit`, `kotlin.collections.EmptySet`, the micro-ORM's `DaoAdapter`/`MicroOrm`, and the `query` and `cursors` packages. `LeadStatusLoader`, `ContactLoader` and the conversion repository are moving to exactly these names. If I change those but not this file, the project ends up importing the same concepts from two places. So I'll switch the imports and the call sites: `FluentIterable.from(entries)`, `.toList()`, and the cast to `ImmutableList`. I'll also call `ScalarSynchronousObservable.create(empty)` instead of the constructor, because the factory is probably the intended public way to build it.

I'm deliberately leaving `loader.database.a(ResourceSchema.class)` alone here. `LeadStatusLoader` now calls `getAdapter` on its `MicroOrm`, so that call probably deserves a follow-up look, but it isn't needed to get the types right in this file. I'm also not restructuring the anonymous `Lambda` classes. This change is about naming only.

The edge cases have to behave exactly as before. With no stages, there must still be exactly one `EmptySet` emission and no query. An empty cursor must still give an empty list rather than an error. The cursor must still be closed if mapping a row throws. The cast in the converter step only holds because `toList()` returns an `ImmutableList`, so those two pieces need to change together. I still need to check that `ValidationRulesConverter.convert` accepts the renamed list type. The other loaders still importing the old packages also need the same treatment, after which those packages can probably go.

A test should pin down four things. An empty `stagesIds` yields a single empty-set emission without touching the resolver. A cursor with rows produces a converted result built from every row in order. A mapping failure still closes the cursor. A `RemoteException` surfaces as a `RuntimeException` with the "Unexpected exception: " message.